Several core types have been renamed across the project: the session object that was called Context, the book type, the tree-entry type and the project node type used as target keys. The configuration loader still refers to the old names in its public load and applyTags signatures, its private apply methods and its local variables, so it no longer lines up with the rest of the code base and will not build. The loader needs to use the new type names throughout. Its behaviour while reading configuration must not change at all.

The loader takes a parsed configuration Node and a session-like object, and pushes sections into it. load finds the root element under one of two names and loads profiles, locale, registry, events and bindings. The private helpers applyEntries, applyRules, applyFilters, applyInfo, applyExpiry, applyEvents, applyBindings, applyActions and applyListeners each handle one section. Most of them begin by calling the static getGuardKeys on the session class. Every one of these signatures and calls still names Context. applyRules and applyFilters check Book.findBook, get a Book from lookupSource, and hold the results of OwnerResolver.resolve and TreeItemFields.create as TreeNode6. load and applyEvents use Group3 as the key type for the registered-target map and for resolveByName results.

The cause is a project-wide rename. The session class is now Session, the book class is Group4, entries are ColumnNames, and the target key type is ProjectNode. RuleSetIo already stores a Session and iterates Group4 books. ProfileManager holds a Session host and takes Group4 in getLabelFor, setLabelFor and isAllowed. Group4 keeps its entries as ColumnNames. This loader is one of the files still on the old names, so it fails to compile against them.

I will do a pure name substitution and keep the logic as it is. The parameter stays named context even though its type becomes Session. Renaming it would touch every body line, clutter the change and invite slips in control flow full of labelled breaks and continues. The same goes for the local named book, which now has type Group4. I will not touch the guardKeys branches, the strings table indices or the order in which sections are applied. The shape of that code is unclear, and this change should not alter what it does.

Edge cases come down to types matching exactly. The map built in load and passed to context.getRegistry().load and on to applyBindings must be declared with the same key type the registry now expects. I need to check that the registry's load and applyBindings's Map parameter both use ProjectNode, or the generics will not line up. OwnerResolver.resolve and resolveByName, lookupSource, Group4.findBook and TreeItemFields.create all need checking too. They should return or accept the new types, and those files are probably part of the same rename. applyTags is public, so any outside caller passing a Context must now pass a Session.

Beyond this file, I still need to look at OwnerResolver, TreeItemFields, the registry class and the Session class. Session must still expose getGuardKeys, getProfiles, getLocale, getRegistry, getTasks, lookupSource and buildReport under those names. If any of them was renamed along with the class, the calls here will need the same treatment. Any other callers of ConfigLoader.load should be looked at as well.

Most of the checking falls to the compiler, but a test should still pin down that behaviour is unchanged. Loading a sample configuration should produce the same profiles, rules, filters, events and bindings on the Session as before. An unknown book name in a rule or filter section should still log an error through MessageLog. A configuration whose root element appears under the alternative name should still be found.